The FileAccess storage helpers have grown many overlapping names for the same few checks and requests. Callers use askStoragePermission, requestAccess, requestFileAccess, requestLegacyAccess, canAccess, hasStorageAccess, isStorageGranted and others, so it is hard to tell which call does what. The helper names should be consolidated into one consistent vocabulary, and every call site should use it, with no change in behaviour.

In the storage access settings page, requestStoragePermission calls FileAccess.askStoragePermission with request code 34. The removal flow checks FileAccess.canAccess on a URI, first after deleteLocation fails and again on the workspace's primary location. Other screens use different names for the same ideas: requestAccess, requestFileAccess and requestLegacyAccess for the permission request, and hasStorageAccess, isStorageGranted and hasFileManagerAccess for the grant check. The helper API is being reduced to one name per concept, so this page has to follow. The request becomes requestStoragePermission, matching the method that wraps it. The per-URI check becomes hasDocumentPermission, which says it is about a document grant and not the broad storage permission, now called hasStoragePermission elsewhere.

Only the names change. Request code 34, the callback, the legacy-suffix logic and the undo snackbar flow stay as they are. I am not reading new semantics into the renamed helpers; I am relying on each being the same method under a new name. Every other caller of the old names in the project still needs a check so nothing is left on a removed method. Compiling all callers, plus a check that removal still takes the no-confirmation path when the primary location is accessible, is the main verification.